The pop-over host and several other layout composables pass raw integer resource IDs to dimensionResource and colorResource. Those IDs are unreadable, and they break silently whenever resource IDs are regenerated. They should reference the named dimension and color resources instead, so the code stays maintainable and keeps the same rendering.

Right now PopOverNavHost gets its elevation and horizontal padding from dimensionResource called with bare integers. The elevation applies only when the "elevation" argument parses to true, and the padding applies only when relativeLocation is not NONE. Nobody can tell from those numbers which resource is meant. They are also tied to one particular generated R table, so adding or removing a resource could point them at the wrong dimension with no compile error. The fix is to import the app's R class and use R.dimen.popover_elevation and R.dimen.sheet_top_corner. The numbers mean the same thing in every file, so 2131166058 maps consistently to sheet_top_corner. I keep the branching logic exactly as it is: the true-only elevation check and the zero padding for NONE.

The same literals appear in the calendar details component, the bottom sheet scaffolds and the info element, and they need the same treatment, along with the R import where it is missing. A test should check that the pop-over elevation and padding still come out as before in both branches, and that sheet corners keep their radius.